The share screen's tests never cover what happens when the user taps a share target whose app is not installed on the device. We want a test confirming that tapping the Instagram option in that case does not crash and instead shows the user a "The app is not installed" toast.

ShareActivityTest already checks that each share row sends an intent with the right package and the shared file URI in EXTRA_STREAM. It then taps homeImage and expects the activity to be finishing. Under Robolectric, started activities are not resolved by default, so the current test never exercises the path where no app can handle the intent. Whether the activity catches the failure and shows a toast still needs a look in ShareActivity, and this test will tell us.

My plan is to turn on checkActivities(true) on the application's shadow, so starting an intent with no matching activity throws the way it would on a real device. Then I click instagramLayout and assert, via ShadowToast.getTextOfLatestToast(), that the toast reads exactly "The app is not installed". I put this after the existing loop so the earlier intent assertions stay unaffected. The homeImage check comes afterward and should still show the activity finishing.